The app's image request layer (TranscodeRequestBuilder, ImageRequestBuilder, ImageRequestManager and related classes) extends classes and overrides methods whose names are unclear single characters. It does not use Glide's public API (com.bumptech.glide). As a result it is hard to read, hard to check against the library, and cannot run the way the app does on a device. It should subclass Glide's own RequestBuilder, RequestOptions and RequestManager under their real method names. Chained calls must still return the app's concrete builder types. Loading, listeners and options should follow the library's own behaviour.

Today TranscodeRequestBuilder extends a class whose name, u788_2, says nothing about what it is. Every override has a single-character name such as ނ, ބ or ސ, and most return a generic options type that the code casts back to TranscodeRequestBuilder. Several methods also bypass the superclass. ࢢ and ࢣ write the model straight into the field ޡ and set the flag ޥ themselves. ࢠ nulls ޢ and then calls super.ޠ instead of super.ࢠ. ޚ calls the inherited ޜ(options, true) instead of its super method. ؠ forwards to super.ޡ_2. ރ_2 routes through clone(). Because the names are unclear, I cannot confirm that these shortcuts match what the library would do.

The real need is for this layer to compile against Glide itself. Then RequestBuilder, RequestOptions, RequestManager, Priority, Key, Option, DownsampleStrategy, TransitionOptions and RequestListener are the types the code is written against. Each override becomes the library's named method: circleCrop, decode, diskCacheStrategy, downsample, error, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, addListener, apply, listener, load, thumbnail and transition. I declare each one's return type as TranscodeRequestBuilder<TranscodeType>. That makes the promise in the class comment, that chained calls keep the concrete type, visible in the signatures and not only in casts.

I could keep the direct field writes and rename the fields to match. I would rather delegate to super everywhere. Writing RequestBuilder's private state from a subclass ties this class to internals that Glide does not expose. It also skips whatever bookkeeping the library does in load and listener. So load(Object) and load(String) call super.load and return this. listener calls super.listener, with no separate clearing step. transform calls super.transform, not an internal helper with a hard-coded flag. The comment on load(String) still says there is no null check, and that remains true because nothing here adds one. Overrides with no library counterpart, such as the ރ_2 copy method and the no-argument ގ, get dropped rather than invented. clone stays as the single copy path. The constructor takes Glide and com.bumptech.glide.RequestManager and passes them straight to super.

Other parts have to move with this. ImageRequestBuilder becomes a RequestOptions subclass. Its clone returns ImageRequestBuilder. Its lock delegates to super.lock rather than setting a flag on itself. ImageRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions. It still wraps foreign options in a new ImageRequestBuilder via apply. It still hands back TranscodeRequestBuilder from as, which is what keeps every cast in this file valid. TypedRequestBuilder extends TransitionOptions. ConnectivityMonitorFactoryImpl implements RequestManagerRetriever.RequestManagerFactory. Any caller that used the old short names probably needs updating too, and I still need to search the project for those.

There are edge cases. The casts remain, so a super call that returns a plain RequestBuilder would throw ClassCastException. That cannot happen as long as Glide returns this or a clone of this, and clone is overridden here. placeholder has both the Drawable and int overloads, and both must keep the subclass type. addListener, thumbnail and transition return this after calling super, so they never depend on the super return value.

A test should run the app the way a device does, under Robolectric: launch the main activity, pump the main looper, and let image loads go through ImageRequestManager. It should pin down three things. Chained calls such as load(...).placeholder(...).override(...) return TranscodeRequestBuilder at every step. A non-ImageRequestBuilder options object passed to setRequestOptions is wrapped, while an ImageRequestBuilder is passed through as the same instance. No ClassCastException is raised along the way.